DetailPresenter_MembersInjector implements an interface with the unclear name a.a_2 and reads its view through a provider of type b.a.a_2. It does not plug into code that expects Dagger's standard MembersInjector and javax.inject.Provider types. It should use those standard types, so that the presenter factories and the main subcomponent can use it directly.

Today the injector implements a.a_2 and holds a b.a.a_2 viewProvider, which it reads through a method called b(). A bridge method a(Object) casts to DetailPresenter and calls injectMembers. The static create returns an a.a_2. The companion DetailPresenter_Factory and MainSubcomponentImpl are moving to dagger.MembersInjector, javax.inject.Provider and the dagger.internal helpers. This class has to follow, or it cannot be passed where a MembersInjector is now expected. I will implement dagger.MembersInjector<DetailPresenter>. Then injectMembers(DetailPresenter) is the interface method itself, and the a(Object) bridge goes away. I would rather do that than wrap the old type in an adapter. The provider becomes a raw javax.inject.Provider read with get(), and create returns dagger.MembersInjector. I probably should check whether injectMembers needs an @Override.

The behaviour must not change. A null instance still throws NullPointerException with "Cannot inject members into a null reference". A provider that yields something other than a PresenterOwner still fails on the cast. The null check on the provider is still only an assert. SignalPresenter_MembersInjector already has the same edit. A test should check that attachView receives the provided PresenterOwner, and that a null instance throws.